The bodies of posts and articles are made of editor.js blocks, but delimiter and list blocks are not drawn. Readers lose section breaks and whole lists. The delimiter should show as a line of three asterisks. A list should show one line per item, numbered when the list is ordered and bulleted otherwise.

Block renderers for the other body block types are being added alongside: paragraph, header, quote, image, warning, checklist and link. Delimiter and list still have no renderer, so I add both next to the topic chip helpers in UiHelpers. The delimiter carries no data, so I only emit the text "* * *". For JListData I lay out a column and write one text per entry of getItems(). I pick the marker from getStyle(): a running counter starting at 1 followed by ". " for ListType.ORDERED, and a bullet for anything else.

Each item can hold inline HTML, so I pass it through AppComposeHelpers.blockText, the same as the other renderers. That strips tags, decodes entities and turns null into an empty string. Nested lists are not handled. I still need to check where the block dispatcher calls these. A test should cover an ordered list numbering 1., 2., 3., an unordered list with bullets, and inline tags being dropped from items.